When an LDAP entry has several multi-valued attributes, the rows produced for it do not always cover every combination of their values. With two attributes of two values each, for example, I get the pairs "1 a" and "2 b" twice each, while "1 b" and "2 a" never appear. Each combination of the attributes' values should appear exactly once, in a predictable order, so that reports built on these rows neither lose nor duplicate data. The javadoc and comments should describe the result accurately.

Today `crossProduct` works out `totalPairs` as the number of rows and then fills each column by cycling through the column's values one row at a time, wrapping back to the first value after the last. That gives the full cross product only when the column sizes share no common factor. With sizes 2 and 3 the six rows happen to cover every pair, but with 2 and 2 both columns move in step. The result is a1 b1, a2 b2, a1 b1, a2 b2: half the pairs are missing and the other half are repeated. The method already computes `increment = totalPairs / mappingSize`, but it never uses it, so the cycling ignores where a column sits among the others.

I want an odometer order instead. The first column changes slowest and the last changes on every row. To get that, I keep a running product of the sizes of the non-empty columns filled so far. A column's stride is then `totalPairs` divided by that product, and its value advances only when `row % increment == 0`, still wrapping at the end. Empty columns get nulls and do not join the product. I still need to check that the counting loop also leaves them out of `totalPairs`, so that the division comes out exact. Because the stride is totalPairs over a divisor of totalPairs, the last column ends up with stride 1.

The javadoc and the two-column example comment must describe the new order. A test should use one entry whose two attributes each have two values and assert that exactly the four distinct pairs come back. Sorting the rows before comparing keeps the test independent of row order.